The image-upload code in SendGameActicity has two dead spots. One null check assigns null to a variable that is already null, and another tests `imgInfo != null` twice. They add noise and suggest missing logic. The code should read plainly and behave exactly as before.

Inside the background task, after `convertIconToStringForWebP(bitmap)` returns, `strImg == null` leads to `strImg = null`, which does nothing. The method returns `strImg` either way. In the upload callback, the condition `imgInfo != null && imgInfo != null` repeats the same operand. It probably began as a check of two different things, such as the wrapper and its data, but I should not guess what was meant. Rewriting it to test something else would change behaviour. I drop the repeats and keep a single `imgInfo != null`, so the path, zip path and order are still set only when data comes back.

SendGameEditActicity has the same copy-pasted pattern, and `initData` in SummerWebActivity and RunScriptView has redundant null checks too, so I clean those up together to keep them matching. There are no edge cases: a null conversion still returns null, and null `imgInfo` still skips setting the fields. A test should pin down both of those: the background task returns null when conversion fails, and a response with no data adds no path.